The reflection utilities build their exception messages from format strings typed inline at each throw site. Identical wording is copy-pasted across classes: the "has no method … with argument type" text appears in both the method lookup and the method-invocation helper, and the "no constructor" text in both the constructor lookup and the proxy enhancer. This makes wording hard to keep consistent, fix or translate. All of these messages should come from one shared place, so each text is defined once and every caller reports the same problem the same way.

In Objects, six throw sites pass a literal format string to String.format and wrap the result in an IllegalArgumentException. The factory-method path reports that no appropriate method, optionally static, was found among the given names. Property get wraps any failure, including a null intermediate value, in a message naming the root target's class and the property. The nested-call and nested-set paths each report a null intermediate with four arguments: the old target, its class, the segment and the remaining name. Method invocation reports a missing method with its argument types, and property set reports a missing setter, but only when mustExist is true. The lookup methods in Clazzs repeat one of these texts word for word, and the constructor path in Enhancers repeats the constructor text from Clazzs.

The root problem is duplication: a wording change today means finding every copy by hand. I'll add a single Messages class in org.pellero that holds each format string as a named field: nfdInMthds, errGet, errCallNullTarget, errSetNullTarget, noMthdWithArg, noProp and noCtorFound. Every throw site in Objects, Clazzs and Enhancers will reference those fields. A private constant per class would be simpler, but it would not remove the cross-class copies. Both Objects and Clazzs need noMthdWithArg, and both Clazzs and Enhancers need noCtorFound, so the texts have to live outside any one class. Keeping the String.format call at each site, rather than adding per-message helper methods, leaves the argument lists exactly as they are now and keeps the edit mechanical.

The real risk is a mismatch between a constant's placeholders and its arguments. errCallNullTarget and errSetNullTarget must each take four, noMthdWithArg and noProp three, errGet and nfdInMthds two, and noCtorFound two. Too few placeholders silently drops information. Too many throws MissingFormatArgumentException from inside the error path, which would hide the original failure. The nfdInMthds argument is either " static " or an empty string, so its placeholder has to sit where that spacing still reads sensibly. Calling the constructors of the exceptions is unchanged, and errGet must still be passed the caught exception as the cause.

Tests should trigger each failure and check that the message contains the expected pieces. For a missing property, that means the class name, the property name and the value's class, or "null" when the value is null. For a nested null, it means the segment and the remaining name. For the get path, the cause must still be attached. Each format should also be run against its real argument count so that no formatting exception can surface. Whether any wording or typos change in the new constants is a separate question, and any test that asserts exact text will need updating to match.